Fill-in sentence questions have no automated check for one layout case. When the expected answer is wider than the available sentence line, the answer cell should sit on a line of its own, with the text before and after it on separate lines. It should not be squeezed into, or run past, the line beside the surrounding words. Layout tweaks to the sentence widget or its cells could break this without anyone noticing, and the result would be clipped or unreadable questions for students. I want a regression test that pins down this wrapping behaviour.

The sentence widget takes a list of read-only and fill-in cells and arranges them into lines at a given width. I expect it wraps cells onto new child rows as the width runs out, so a child count of three probably means three lines. I need to confirm that each child really is a line and not a single cell before I rely on the count. The case I care about is a fill-in cell whose own width is larger than the whole line. The natural result is that the cell lands alone between the two read-only pieces, giving three lines for "It is ", the answer and " now.".

I don't want to hard-code a pixel width, because cell width depends on dimens, fonts and the focused state of the cell. Instead I take the measurement layout, `layout_sentence_for_measure`, and put a ten-letter `FillInSentenceCell` into its `SentenceFillInCellWidget`. I initialise its state and trigger focus so it measures as it would while being answered. Then I read the measured width of `sentence_cell_widget` and take three halves of it as the line width. A twenty-letter answer such as "internationalization" should then clearly exceed the line, while the short read-only pieces still fit. This keeps the test tied to the real cell sizing and not to a magic number. I still need to check that twenty letters really measure wider than one and a half times ten, and not just in proportion to letter count.

For the inflation to work outside an activity, I wrap the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme`, since the layouts probably use theme attributes. The measurement layout is measured with both specs at zero, which is UNSPECIFIED, so it reports its natural size. The sentence widget is measured with an EXACTLY spec at the computed width and an unspecified height. The test only asserts the child count after measuring. That means the wrapping has to happen during measure or `setSentenceDataAndInit`, and I should check which one it is.

I'm putting the test in this existing Robolectric-backed test class because it already has the environment and imports in place. I only need the sentence cell and widget imports plus `java.util.Arrays` for building the cell list. No production code changes; the test documents and guards current behaviour.